AccountTest and SocialTest each carry their own identical private helper that searches a view tree for the SectionItem whose text contains a given title. The duplication means any fix or tweak has to be made twice. One shared copy is wanted that every test class can use.

Today AccountTest and SocialTest each define a private static section(View, String). It returns the view when it is a SectionItem whose text, as reported by the inherited text() helper, contains the title. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Both copies are identical, and both files import ViewGroup and SectionItem only to support it. Both classes extend TestBase, which already holds shared view-tree helpers such as text(). So the natural home for this helper is TestBase as a protected static method, with its behaviour left unchanged.

Once it moves, I delete both private copies. If I left one in place, the class would not compile, because a private static method cannot hide the inherited protected one. I also drop the ViewGroup and SectionItem imports from the two test files, but only after checking that nothing else in them still uses those imports. TestBase then needs the SectionItem import, and it probably already imports ViewGroup for its other helpers. Because the logic is unchanged, the existing account and social tests, run as they are, are the check.